Widgets built on the shared widget base class misbehave once they refresh on a timer. Each timed refresh calls the widget's refresh code off the main thread, even though it touches views. The timer keeps running after the widget leaves the window. Calling doRefresh again starts a second timer next to the first. A widget inflated from XML, which uses the context-plus-attributes constructor, never gets its activity set.

Timed refreshes should run on the main thread and stop when the widget is detached. A new doRefresh call should replace any earlier timer, and XML-inflated widgets should work like ones built in code.

Right now startTimer builds a Flowable.timer and subscribes straight to it, so each tick, and the refresh it triggers, runs on whatever scheduler the timer uses, not the UI thread. The tick re-arms itself and stores the latest pending timer in the field. onDetachedFromWindow detaches the presenters but leaves that chain alive. doRefresh stores the interval and starts refreshing without touching an earlier timer, so a second call leaves two chains re-arming side by side. The attrs constructor only calls initPresenter and never assigns mActivity. The tick checks whether another activity is in front, which probably reads mActivity, so an inflated widget likely fails on its first tick.

I want to deliver each tick on the main thread by adding observeOn(AndroidSchedulers.mainThread()) to the timer. Posting to a view handler inside refresh would be the alternative, but that leaves the problem to every subclass. For lifetime, I want to call stopRefresh both at the start of doRefresh and in onDetachedFromWindow, so one place disposes the pending timer. I need to confirm stopRefresh copes with a null or already-disposed timer, because doRefresh(0) and a first call have no timer yet. The attrs constructor should assign mActivity from the context like a code-built widget. That cast assumes an Activity context, which inflation from an activity provides.

A test should subclass the base with attributes and call doRefresh(1) while the widget is attached. It should wait for two ticks and assert that both ran on the main looper's thread. It should then remove the widget, wait past another interval, and assert that the tick count stays the same. Registering the widget with WidgetRouter in the same test also covers that router's proxy change.